The payment-card listeners and adapter pass the price setter and card callbacks around as an unclear type, `ug.l_2`. They should use the standard Kotlin function types instead, so the code is readable and works with callers that supply ordinary Kotlin lambdas.

ResetPriceClickListener keeps a `setPrice` field typed as `l_2`. Its constructor takes one, and `onClick` invokes it with `Float.valueOf(f)` after resetting the holder. Nothing says what `l_2` is beyond the fact that it has an `invoke`. The sibling listeners PriceClickListener and RentKindItemClickListener, and CreditCardAdapter, use the same type. Another file already imports a `Function1`, as `functions.Function1`. So `Function1` is the type these callbacks should share. I could wrap or adapt `l_2` at each boundary, but that keeps two names for one concept. A straight retype is simpler.

The body logic stays the same: the `j_2.e` null checks and the invoke call are untouched. Only the field, local and constructor parameter types change, and the import swaps. Whoever constructs ResetPriceClickListener, probably RentPaymentHolder, still needs a look so that it passes a `Function1`. `populateRentOptions` probably needs the same check, since PriceClickListener hands the setter to it. A test should construct the listener with a lambda, click it, and assert the lambda receives the given price.